The registration screen sends the wrong values: the phone number and the detailed address end up in each other's fields when an account is created. The screen also relies on toast and popup helpers whose packages (toast, popup) are unclear and don't match the toast and popup libraries used elsewhere. Registration should submit each value in its proper place, and the screen should build against the project's actual libraries.

When the register button is tapped, RegisterActivity checks viewModel.isAgree. If the user hasn't agreed, it shows a hint through ToastUtils.show. Otherwise it calls viewModel.userRegister with the province, city and district ids, followed by the trimmed name, phone and detail address, in that order. I expect userRegister declares the address before the phone, which would explain the swapped fields on the server. I'll confirm the parameter order in LoginViewModel. Once it's confirmed, I'll pass etDetailAddress before etPhone. I could rename or reorder the parameters in the view model instead, but other callers might depend on them, so correcting the single call site is the smaller change. Named arguments would guard against this happening again, but I'd rather keep the positional style the surrounding code uses.

The toast and popup imports point at packages with unclear names. I'll switch them to com.hjq.toast.Toaster and XPopup.Builder. XPopup attaches a custom dialog through asCustom rather than setContent, so selectAddress needs that call changed while DialogAddress and its listener stay as they are. The same cleanup is happening in sibling files: showLoading replaces isShowDialog, and RegexUtils.isMobileSimple replaces the unclear phone check. A test should verify that userRegister receives the phone and the address in the correct positions, and that the agreement toast still blocks submission.